The wardrobe's "+" chooser reports its two buttons as confirm and cancel, which hides which one was pressed. In the wardrobe screen the album choice already ends up asking for camera permission. The callbacks should say camera or album, and picking the album should lead to the storage request and then the album.

Right now the dialog shows a two-button chooser. The camera button (btn_add_camera) dismisses and calls onConfirm. The album button (btn_add_album) dismisses and calls onCancel. Only the class comment and a comment in the wardrobe fragment explain that mapping. The names read like a yes/no permission prompt, and that is probably how the wardrobe fragment's handler went wrong: its cancel branch calls requestCameraPermission before reaching the album.

I'm renaming the interface methods after the buttons instead of adding more comments, because the comments already existed and the mix-up happened anyway. I'm keeping the PermissionDialog class name to limit churn. The fragment can name its field after what the dialog is for.

Dismiss-before-callback ordering stays as it is. The fragment has to implement the new method names. Its album branch needs to go through a storage-permission request before opening AlbumActivity. Any other implementer of OnActionListener still needs a look.

A test should pin down three things. Each button dismisses the dialog and fires only its own callback. In the fragment, choosing the album triggers the storage request, not the camera request.